The smart box settings screen no longer compiles against the reworked appliance model. Its message handler still reads the appliance's old state and control fields. Those no longer match the model now used by the other smart box handlers. Bring the settings handler in line so the screen builds and keeps detecting a live smart box.

SetActivityHandler pulls the appliance result, error number and command out of the bundle. It only logs and acts when appliance is non-null and appliance.state is non-zero. The first time through, it caches the appliance's control object as activity.smartBoxControl, cast to SmartBoxControl. The appliance model has been renamed. The home handler now reads connectMode and controller, and the runnables use connected and controller, so state and control probably no longer exist on the class this handler sees. My understanding is that status replaces state and controller replaces control. I still need to confirm that status keeps the same meaning, where non-zero means active.

I am keeping the null check, the non-zero comparison and the lazy caching exactly as they are, and renaming only the fields. The rest of the handler still needs a look for other old names. A test should pin down two things. A message with a non-zero status sets smartBoxControl from controller. A zero status leaves it untouched.